Comparing a User with anything that is not a User currently throws a RuntimeException instead of returning false. Equality also fails when the login name is null, and hashing is inconsistent with equality. Users should work correctly in hash-based collections and in generic comparisons.

Right now `User.equals` throws a RuntimeException when given anything that is not a User, including null. That breaks the `Object.equals` contract, and any collection or library code that compares mixed objects will blow up. The method also calls `getLoginName().equals(...)` directly, so a user whose login name is null causes a NullPointerException. Probably no `hashCode` override sits alongside it, which means two equal users can land in different buckets of a HashSet or HashMap.

I'll make a non-User argument return false, which also covers null via `instanceof`. I'll compare login names with `Objects.equals` so that two null names count as equal. I'll add `hashCode` based on the login name, with a fixed -1 when the name is null, so it stays consistent with equals.

I still need to check whether `compareTo` handles a null login name the same way. Tests should pin down that equals returns false for null and for a non-User, that equality and hash codes match for the same login name, and that users with null login names behave correctly.